The options parser maps consistency level names to bare numbers (0 through 10) and defaults to a literal 1. Nothing ties those numbers to the protocol codes the Cassandra driver uses, so a reader cannot check them without a reference. A few names in the same code also read badly: a consistency variable with a stray trailing "L", a cert-type parameter with an "s" prefix, and the "CaseSensitivity" key typed as a raw string while its neighbours use named keys. I want this cleaned up with behaviour unchanged: same codes for the same names, and the same defaults.

Today `fromSettings` reads the consistency option through `CONSISTENCY_LEVEL_KEY` into a local named `consistencyLevelL`. It passes that to `parseConsistencyLevel`, which compares the text case-insensitively against ONE, TWO, THREE, QUORUM, ALL, LOCAL_QUORUM, EACH_QUORUM, SERIAL, LOCAL_SERIAL, LOCAL_ONE and ANY. It returns 1 through 10 in that order, 0 for ANY, and 1 for empty or unknown text. The field `consistencyLevel` also starts at a literal 1. These are the wire codes for consistency levels, but only the doc comment says so.

The DataStax protocol library already publishes these codes in `ProtocolConstants.ConsistencyLevel`. I plan to return those constants by name and drop the literals, and to use `ONE` for both the field initializer and the fallback. My reading of the driver is that ANY is 0, ONE through ALL are 1 to 5, then LOCAL_QUORUM 6, EACH_QUORUM 7, SERIAL 8, LOCAL_SERIAL 9 and LOCAL_ONE 10. That matches the current literals, but I should confirm it against the driver version on the classpath before relying on it. Those constants are probably `int`. Returning or assigning a compile-time constant `int` that fits in a `short` is an allowed implicit narrowing, so I don't need casts or a type change. If any constant turned out not to be a compile-time constant, compilation would fail right away rather than misbehave quietly.

I could have declared a private set of short constants in this class instead. I'm not doing that because it only moves the magic numbers, and it leaves two tables that could drift apart. Mapping through the driver's `DefaultConsistencyLevel` enum would also work, but that is a bigger change than a readability cleanup needs. The if-chain shape stays as it is.

For naming, I'm renaming the local and the parameter from `consistencyLevelL` to `consistencyLevel`. Inside the static `parseConsistencyLevel` the parameter will share a name with the instance field. That is harmless because a static method has no instance, and in `fromSettings` the field is always reached as `result.consistencyLevel`. `parseCertType`'s parameter goes from `sCertType` to `certType`. Its return values stay exactly as they are, including the out-of-order 13 for SSHPUBLIC_KEY_FILE and 10 for SSHPUBLIC_KEY_BLOB, which the comment warns about. The "CaseSensitivity" lookup should use a `CASE_SENSITIVITY` key like its neighbours `ALLOW_FILTERING` and `USE_JSON_FORMAT`. I still need to check that this constant exists and holds exactly "CaseSensitivity", because a different spelling would silently turn the option off. Map lookups in this method look case-sensitive, though that depends on the map passed in.

The only other change is the new import of `com.datastax.oss.protocol.internal.ProtocolConstants`. The module should already depend on the protocol artifact, but that deserves a quick look. Nothing else in the file seems to need updating. Callers that compare `consistencyLevel` against raw numbers elsewhere keep working, and could later move to the same constants.

A test should pin every accepted name, in mixed case, to its numeric code. That covers ANY giving 0 and LOCAL_ONE giving 10, plus empty, missing and unknown text all giving 1. It should also check that a newly built `ConnectionSettings` starts with 1. It should assert that setting "CaseSensitivity" to true still sets `caseSensitivity`, and that cert type names, including the two SSH public key variants, keep their current codes.